The explore activity does not build. It still points at the list adapter under the old name ListAdapter_bkk, but the adapters package now calls it ListAdapter, as the sibling frames activity expects. It also reads the request method with the old call syntax that the current OkHttp no longer accepts. Its error-display helper is private, while the matching helpers in the sibling explore activities are public. The wanted outcome is that the activity compiles against the current adapter and OkHttp and has the same error-helper visibility as its siblings.

ExploreFramActivity imports ListAdapter_bkk, declares mAdapter as ListAdapter_bkk?, and builds it in onCreate with the context, infoList and R.layout.item_list. The adapter class is now called ListAdapter, and ExploreFramesActivity already changes over in the same way. So this file only needs the name changed in three places: the import, the field type and the constructor call. The constructor arguments stay the same, so I assume the renamed class keeps the same signature. Before building I still need to check that ListAdapter accepts this list type.

mCacheControlInterceptor calls request.method() when checking for "POST". Newer OkHttp exposes method as a Kotlin property, and the function-call form no longer compiles there, so I switch it to request.method. The check and both branches stay the same. The branch still calls newBuilder().header(...).build() without using the result, but that behaviour is separate from this change and I leave it alone.

ShowErrorContent is private. The sibling activities (ExploreFramesActivity.showErrorContent and ExplorenewyearFrohes2021Activity.ShowErrorContent) are becoming public, so I drop the private modifier here too. That keeps the three consistent and probably lets callers such as network callbacks or the adapter reach it. Dropping private only widens access, so existing callers are unaffected.

The other callers that use the old adapter name are covered by their own files. For testing, the main check is that the module compiles. Beyond that, a quick check should confirm that the grid fills through ListAdapter. It should also confirm that with no connection the error layout, message and retry button still follow the showLayout and showButton flags.